Some parameter names in LoginStore do not say what they hold. saveValue takes any value under a key, but the parameter is called `token`. saveRegisterNumber takes a single letter `i`. The names should describe the argument so callers and readers understand these setters without digging into them.

Right now saveValue(Context, String token, String key) writes `token` into tokenFileName under `key` through PreferenceHelper. Its own doc comment calls the second argument "the value" and notes that it comes before the key. Naming it `token` suggests only tokens belong there, which is misleading for a general setter. saveRegisterNumber(Context, int i) stores `i` under registerNumberKey in registerFileName, and its comment describes it as saving the recharge-popup frequency. `i` says nothing about that. Renaming the parameters to `value` and `number` fixes both and is a local, behaviour-neutral change.

I keep the odd value-before-key order rather than swapping it. Swapping would silently change meaning at every String,String call site, and the comment already documents the order. Java parameter names are not part of the binary signature, so callers do not need to change. A test can still check that saveValue stores the given value under the given key in tokenFileName, and that saveRegisterNumber persists the number under registerNumberKey.